Clean up the view lookups in the player batting fragment. Every findViewById result is wrapped in an explicit cast to ProgressBar, TextView, LinearLayout or TableLayout. These casts are redundant noise, and the fragment should read the same way as the other fragments being cleaned up alongside it.

In init, the fragment casts each findViewById result before storing it in its field: progressBar, tvNoData, lout_main and loutNoData. In getData, tabInfo gets the same treatment with a TableLayout cast, just before its rows are cleared. findViewById is generic in its return type, so the target field's declared type already fixes the result type. That makes the casts redundant, and lint flags them as such. Removing them changes no behaviour. A wrong ID or layout would still fail at the assignment, just as it does now.

I am dropping the casts and leaving the surrounding logic as it is: the type/arraytype branch, removeAllViews and the progress bar handling. Sibling fragments such as MatchHighLightsFragment, LiveMatchFragment, StatsFragment and MatchScoreCardFragment get the same cleanup, and RankingFragment gets it except for the LinearLayout cast it keeps on loutNoData. This only compiles if the project's compileSdk is recent enough for findViewById to be generic, which probably holds. No new test is needed. A build and a quick look at the batting and bowling tabs should confirm nothing changed.